FragmentStateHandler, which watches fragment transactions for a ViewPager2 page adapter, is written against short opaque names: it extends h_2, its overrides are a and b, they return g_2, and they take a Lifecycle$State. A reader cannot tell which callback each method is or what it returns. The class should read in terms of the adapter's fragment transaction callback and its pre-update and pre-add hooks, with the same behaviour as today.

Today the class extends h_2 and overrides two methods. One is a(Fragment, Lifecycle$State) and the other is b(Fragment). Each starts with result set to h_2.a and then switches on kind. From the parameters, a looks like FragmentStateAdapter.FragmentTransactionCallback's onFragmentMaxLifecyclePreUpdated, and b looks like onFragmentPreAdded. g_2 looks like the OnPostEventListener those hooks return. I plan to move to those names, import Lifecycle and FragmentStateAdapter, and write the parameter type as Lifecycle.State.

The default is the one part that needs care. h_2.a is probably the base class's empty post-event listener. I cannot refer to the equivalent field on the public class, because that field is private to it. Instead I will add a private static NO_OP lambda that does nothing and use it as the starting result. If the switch bodies return the base-class methods' results unchanged, their paths behave the same. Only the fallback stops being the same object as before, and nothing should depend on that object's identity.

The nearby files, QuestionFragment and TestFragment, are getting the same treatment in this round, so this class only needs to be consistent with itself. The switch bodies stay as they are, though I still need to check the super calls inside them against the new method names. A test should run both hooks for each kind and check that every path returns a listener that can be invoked without error. Where the switch falls through to the fallback, the test should check that result is NO_OP.